The scene animation loading reads each level's two animation mask words in a roundabout way. It XORs each with zero and then ANDs it with itself. This obscures a plain read. Simplify it so the intent is obvious and the loaded animations stay exactly the same.

Right now firstMask and secondMask are each set to 0L XOR the entry in sceneAnimationMasks at levelIndex << 1 and (levelIndex << 1) + 1. Each is then ANDed with that same entry. XOR with zero returns the value unchanged, and x AND x is x. So both steps are identities and the masks end up equal to the raw array entries. The extra operations only make a reader hunt for a purpose that isn't there. The fix is to assign the two entries directly.

Behaviour has to stay identical. The nonzero check on either mask is untouched, and so is the bit mapping described in the comment above: animation i maps to bit 63 - i, or bit 63 - (i - 64) in the second long. Because the values are provably the same, no caller needs adjusting. The companion tidy of hasFrameInfo in Animation is the same kind of clean-up. A test could pin down that, for a level with known mask words, the same set of animations is selected as before, including the all-zero case where nothing loads.